The StripePattern constructor takes parameters named w, h, s, vert, bgColor and col. Those names don't match what they mean: w and h are the stripes' start coordinates, not a width and height, and "bgColor" is just the first of two stripe colors. Anyone calling the constructor or reading its Javadoc gets misled. Rename the parameters and their docs so they describe their real roles, with no change in behavior.

Right now the StripePattern constructor passes w and h into a FixedSize, even though they are really the x and y origin of the stripes. The existing comment already admits that FixedSize holds an origin coordinate here rather than a size. Then s becomes stripeWidth and is clamped to at least 1 so the loops in drawShape keep advancing, bgColor goes to colorA, col goes to colorB, and vert goes to vertical. Calling the first color "bgColor" is wrong, because both colors are stripes. I'll rename the parameters to x, y, thickness, vertical, firstColor and secondColor, and update the @param lines to match.

Naming the boolean parameter vertical shadows the field, so the assignment has to be written as this.vertical. I'm not introducing a separate origin type to replace FixedSize. That would change more than naming, so the clarifying comment stays. Marker has the same parameter names, so I'll rename its parameters to fit its own roles: x, y, thickness, vertical, bandColor and background. Behavior doesn't change. A test could still check that a thickness below 1 is raised to 1 and that the vertical flag is stored as passed.